The cover-MV rank contract has its names backwards. The interface the fragment implements is called CoverMvRankPresenter, and the one the presenter implements is called CoverMvRankView. The method names don't say what they do either: showMvRank starts a load, setMvRankType reports a failed load-more, hideMvRankLoading means an empty first page, and showMvRankEmpty means there are no more pages. This makes the MVP wiring hard to read and easy to misuse. The contract should read correctly, with names that match roles and behaviour, and runtime behaviour should stay the same.

Today CoverMvPresenter2 extends BasePresenter parameterised on CoverMvRankContract.CoverMvRankPresenter, and that interface is really the view: it extends MvpView and HomeMvFragment implements it. The presenter in turn implements CoverMvRankView, whose only method, showMvRank(int position, int position1, String title), actually triggers the fetch with page size, page index and tag id. showCoverMvs routes an empty page 1 to hideMvRankLoading and an empty later page to showMvRankEmpty. In the fragment, hideMvRankLoading is a no-op and showMvRankEmpty calls loadMoreEnd. CoverMvListObserver2 calls setMvRankType(page - 1) on error for pages other than 1, and the fragment uses that to roll back pageIndex and call loadMoreFail.

I want to swap the two interface names so each matches its role. I'll rename the load method to loadMvsByTag(pageSize, pageIndex, tagId), setMvRankType to onLoadMoreFailed, hideMvRankLoading to showMvRankEmpty, and the old showMvRankEmpty to showNoMore. A lighter fix would only swap the generic parameters. But the method names would still lie, and the reuse of "showMvRankEmpty" for the end-of-list case is exactly what confuses readers. The two int parameters of the old method can be passed in the wrong order without a compile error, so clear parameter names in the contract matter.

Everything has to change together: the contract, the presenter's generic and implements clause, HomeMvFragment's type parameters, overrides and both call sites in onRefresh and onLoadMoreRequested, and the observer's error path. Any other implementors or callers of the old names probably need a look too. Behaviour must not move. An empty first page still does nothing in the fragment, an empty later page still ends load-more, and errors past page 1 still roll pageIndex back by one. A test should check all four routes in showCoverMvs against a mock view, and check that the observer's error callback fires only when the page is not 1.